The profile screen's view binding class does not build. It claims to implement the ViewBinding interface but never provides the root view accessor that the interface requires. Its bind step also looks up each child through a helper called `a` that takes the id and root in an unclear order, rather than through the library's documented lookup. I want this binding to compile and behave like the other bindings in the package. It should hand back its ConstraintLayout root, and it should resolve every required child through the standard lookup. Until then, the profile fragment cannot inflate or reach its views.

The class stores a `rootView` and a set of child views: the avatar image, the nested error layout, two swipe-refresh layouts, the header, the WebView, and the edit and share icons. It declares `implements ViewBinding` but has no `getRoot()`, so the compiler rejects it. Its static bind method walks the required ids inside a labelled `missingId` block. Each lookup goes through `ViewBindings.a(id, rootView)`. That name is unclear to me, and it takes the arguments the other way round from the library's `findChildViewById(View, int)`, which the sibling bindings in this package use. If any lookup returns null, the code breaks out of the block so that the id of the first absent view can be reported.

The fix is small. I add a `getRoot()` override marked `@NonNull` that returns `rootView` with the ConstraintLayout type the class already imports. That matches what I am writing for the shorts, EzDown and subscriptions bindings. It needs the `androidx.annotation.NonNull` import. Then I replace every `ViewBindings.a(id, rootView)` call with `ViewBindings.findChildViewById(rootView, id)`, swapping the argument order as I go. I keep the existing casts. The library method is generic, so they are redundant, but they do no harm, and leaving them keeps the edit focused on the lookup.

I also leave the numeric id literals alone, for example 2131361967 for the avatar, even though the newer bindings write `R.id.*`. Switching to the `R` constants would be tidier. But it means matching each number to its resource name, and a wrong guess would quietly bind the wrong view. For this pass I would rather change only what blocks the build and keep lookup behaviour identical, and revisit the literals separately.

The error layout is the edge case. It is fetched as a plain View and passed to `ViewErrorLayoutBinding.bind`, so its null check has to stay before that call. Otherwise a missing include would fail inside the nested binding instead of producing the "missing required view" message. Both `pullRefreshLayout` and `refreshLayout` are SwipeRefreshLayouts under distinct ids, and each must resolve on its own. The profile fragment and any other callers probably use `getRoot()` via the interface, so they still need a look once this compiles.

A test should inflate the profile layout and check three things. `getRoot()` should return the same ConstraintLayout that was bound. Each public field should be the child carrying its id. The error binding should wrap the included layout. A second test should bind a root that lacks one required child and expect a NullPointerException naming that first missing id.